In the home screen tests, the rotation-and-survey test repeats by hand the same four setup steps that the shared `open()` helper performs. The duplication means any change to how tests open the screen must be made twice. That test should reuse the common setup while still keeping its activity controller.

Right now `open()` builds `HomeActivity` through Robolectric, calls `setup()`, stores the activity in `home`, looks up `drawerList` into `drawer`, and waits up to 1000 for the drawer to have children. It throws the `ActivityController` away, though. `aSurveyAnsweredAfterTheScreenTurnedOpensOnceWithoutACrash` needs that controller, probably to turn the screen. So that test copies all four steps itself instead of calling the helper.

The simplest fix is to have `open()` return the controller it already builds, typed as `ActivityController<HomeActivity>`. The rotation test then becomes a single call. Other callers that ignore the return value stay as they are, so nothing else needs editing. A separate helper just for the controller would leave two setup paths, which is the problem I'm removing. The fields `home` and `drawer` still get set the same way, and the wait still happens before returning. The existing tests, the rotation one especially, should keep passing unchanged.